On the user-check screen, a new search leaves the previous choice in place. A search with no results still shows the old rows, and a user picked earlier can still be submitted. A failed submit can also leave the progress dialog spinning unless the server returns one particular code. After each search, no user should be held, and any submit failure should close the dialog.

When search results arrive, the handler clears serachList but keeps userId and deptName from the last pick. If the new rows list is empty, it only sets the empty view and returns, so the old adapter and its old rows stay on screen. A new result list also leaves currentNum pointing at a row index from the earlier list, and onItemClick probably uses it against the new rows. In onFail, the dialog closes only when requestCode2 is 2 and requestCode is 3040, so a submit that fails any other way leaves mProgressDialog showing.

My fix: clear userId and deptName each time results come in. For an empty result, set a fresh empty SearchApt before setting the empty view, so the stale rows go. I won't reset currentNum in the result handler. Instead, onItemClick treats a null userId as "nothing selected" and sets currentNum to -1 before clearing the flags, which keeps the reset next to where the index is used. For onFail, I drop the 3040 condition and dismiss on any submit failure, with a null check in case the dialog was never made. A test should check that an empty search shows no rows and holds no user, and that a submit failure with a code other than 3040 closes the dialog.